Some of the app's screens are taller than a phone, and on them the bottom content can't be reached. The Log out button on More, the Save button on the edit form and the station's hotlines sit below the end of the screen. The existing layout test only checks that every layout measures without throwing, so it lets this kind of layout through. I want the test to also fail when a layout is taller than a phone and has no scrolling container, so these screens can't regress unnoticed.

Right now `everyLayoutMeasures` lists every file under src/main/res/layout except activity_main. It inflates and lays out each one through `laidOut` and collects the names whose layout throws. That catches the earlier crash from a ConstraintLayout guideline with no position. It says nothing about whether a layout's content fits on a phone. A screen whose content runs past the bottom with no scroll container passes, even though the user can never reach its last controls.

I'll keep the same loop and extend the check. After `laidOut`, I measure the view at a phone width of 360dp, EXACTLY, with the height UNSPECIFIED so the content reports its natural height. If the measured height is more than 800dp, I require a ScrollView or NestedScrollView somewhere in the tree, found by a recursive walk over the ViewGroup children. Checking only the root would miss screens that wrap a scroller in another container. An exception still counts as a failure, now through `getOrElse`, so the guideline regression stays covered. I convert dp using the system display density so the thresholds mean the same thing under Robolectric.

Having a scroller anywhere in the tree is a loose check. A small nested scroller would satisfy it even if the tall part sits outside it, but that seems acceptable for catching the common case. I'll rename the test to match what it now asserts and extend the class comment. The failing layouts (More, the edit form, the station screen) still need to be wrapped in scrolling containers separately for this test to pass.